AppModule is moving its members to Dagger's usual naming, and ViewModelModule has not followed. It still reads the remote-config manager and the wrapped session adapter under their old names, so it no longer lines up with AppModule. ViewModelModule should reach the same bindings under AppModule's current names, and the objects it builds should get exactly the dependencies they get today.

Three factories in ViewModelModule read appModule.lazyRemoteConfigManager.get() and cast the result to RemoteConfigManager: createSectionHeaderProvider, the companion builder for x_2, and the NotificationTagsProvider factory. The NotificationSubscriptions factory calls appModule.createWrappedSessionAdapter(). AppModule is being reworked to Dagger conventions: applicationContextModule in place of application, Preconditions.checkNotNullFromProvides for the context, and provideAdapter in place of createWrappedSessionAdapter. The remote-config manager should probably be reached through a provider field, remoteConfigManagerProvider, in line with collectionsRepositoryProvider. I'll point each call site at the new member. I won't keep forwarding aliases in AppModule, because two names for one binding is the kind of drift this rework is removing.

Before relying on the rename, I need to check two things. First, remoteConfigManagerProvider must still hand back one shared RemoteConfigManager, for example through DoubleCheck. Otherwise SectionHeaderProvider, x_2 and NotificationTagsProvider would each silently get their own manager. Second, provideAdapter now wraps provideConfigAdapter() rather than createSessionAdapter(), so I have to confirm it is the same underlying adapter and not just a change of name. The other lazy fields, such as lazyPermissionsRepository and lazyUserFirestoreSource, stay as they are. A test should check that these factories all receive the identical RemoteConfigManager instance, and that NotificationSubscriptions still gets a fresh Adapter2 on each call.